A group of older screens, including the patient dossier, private letter, interview list and patient chat pages, now extends the app's common base activity. They do not build, because they call title-bar and tracking helpers by their own names. They set the title, show or hide the right, search and back buttons, hide the page body, set a page code and report click events, and the base activity knows none of these names. The base activity should answer to those names and act on the shared title bar and the existing page and click tracking. Pages without a title bar must not fail.

Today the base activity's setContentView path finds the shared title bar. In the block that wires the back button, cancel and the experience banner, it attaches one click listener, topBarClickListener. Title and button changes otherwise go through TopBarUtils.TopbarView, and page tracking goes through setPageName. The newer screens already follow that vocabulary. The older generation of screens, now moved onto this base class, expects fields such as rightButton, topRightButton, moreButton, headerBackButton and backButton. It also expects methods such as setTitleText, setRightVisibility, setSearchVisibility, setBackVisible, setLeftTextVisibility, setContentVisibility, setPageCode and trackEvent. None of these exist, so those screens fail to compile against this class.

One option is to rewrite every older screen to use TopbarView and setPageName directly. That touches many files and many call sites, each a chance to change behaviour. Another is a separate base class for the older screens, but that would split the title-bar and tracking logic in two. I would rather give the base class the older names as thin aliases. Each alias does exactly what its TopbarView or setPageName twin does, on the same bar that setContentView already wires. The screens then need only import and call fixes, like the UserManager and ToastUtils moves happening alongside.

The fields are set in the same block that wires the bar. The right text button (top_right) is stored under all five right-button names, the icon button (top_right2) under moreButton and headerSearchButton, and backBtn under both back names. The visibility methods null-check their field, so a page without the bar silently ignores them. setTitleText builds a TopbarView through TopBarUtils.createTopbarForActivity, but only when top_bar is present. That keeps titles formatted the same way as on the newer screens. I still need to check that createTopbarForActivity is cheap and does not re-attach listeners when called repeatedly, since each title change calls it again. setLeftTextVisibility looks up top_cancel on demand instead of holding yet another field.

setContentVisibility is the odd one. The older screens use it to hide everything below the title bar while loading or on error. I take the first child of android.R.id.content and, if it is a ViewGroup, set the visibility of each direct child that does not contain top_bar. The bar therefore stays visible and tappable. If the root is not a ViewGroup, or the content holds nothing yet, the call does nothing. One limit is that the bar's own ancestor child is skipped whole. A layout that wraps the bar and the body in one container would hide nothing, which seems acceptable for these pages.

For tracking, setPageCode, setPageId and trackPage all forward to setPageName, so the requests and page tracks carry the same code they do now. trackEvent builds a ClickTrack via ClickTrack.newInstance with the event code, an empty second argument, getPageName() and the activity title as text, then hands it to ClickTrackManager.addTrack. Those events travel with the rest of the click tracks rather than through a separate path. This needs the ClickTrack, ClickTrackManager and TopBarUtils imports.

A test should open a page with the bar and check several things. setTitleText, by string and by resource id, should change the title. setRightButtonVisibility and its aliases should toggle top_right, and setSearchVisibility should toggle top_right2. The back aliases should toggle the back button. setContentVisibility(GONE) should hide the body and leave the bar visible. The same calls on a page without top_bar should not throw. setPageCode should change what getPageName returns, and trackEvent should queue one ClickTrack carrying that page name.